The image-drawing calls in LabelItem's paint code pass bare anchor numbers like 17, 24 and 20 to drawImage, so the intended alignment can't be seen without looking up the Graphics constants. These should read as what they mean, with drawing behaviour unchanged.

When an image is set, LabelItem draws it at one of three anchors. With fullWidth and centered, it draws at x + (right - x) / 2 with anchor 17. With rightAligned, it draws at right with anchor 24. Otherwise, and in the non-fullWidth branch, it uses 20. Those values are the sums of the Graphics anchor bits: HCENTER|TOP, RIGHT|TOP and LEFT|TOP. Writing them as named ORs makes the alignment visible and keeps the same values, so nothing should move on screen. I'm only touching the anchor argument. The coordinates and branch conditions stay as they are.

The same literal-to-constant cleanup is going through related classes at the same time. ImageItem gets Graphics anchors, SelectionList, ChoiceList and LayoutItem get Canvas game actions and key codes, and CommandAwareScreen gets a Command type. Graphics is probably already imported here because g is typed as Graphics, so no import change is needed. A rendering check should confirm that label images still land left, centred or right exactly as before.